The sync dialog in the settings menu has no test coverage. Its buttons for turning sync on and off should save the chosen state to preferences, update the status text in the dialog, and, when sync is turned on, show a confirmation dialog. Without a test, a regression in any of these could go unnoticed, so this behaviour needs a regression test.

The settings activity test already covers the other settings dialogs. For example, it checks radio options by inflating their layout, checking a button and asserting the saved preference value. The sync dialog, built from the `dialog_sync` layout with its `sync_status` text view, has no such test. Its buttons are driven by `PreferenceConfirmListener`, which takes the activity, the dialog, the status view and an integer that picks which option the button applies. I want a test that goes through that listener directly, the same way the existing tests construct their listeners, rather than finding and clicking real buttons in a running dialog.

The test opens the activity and inflates the sync layout. It shows it in an AlertDialog and calls the listener with index 1 and a null view. The status should then read the `sync_disabled` string. Calling it again with index 0 should turn the status into `sync_enabled`. After that, the prefs entry under the encoded key should hold the expected encoded value, and the latest alert dialog's title should be `sync_activated`. Running disable before enable also shows that the status is not stuck on its first value. The preference key and value stay wrapped in `t(...)`, like the surrounding assertions. The only change outside the new test method is the import for the listener.